The shared paging fragment base class is getting a new hook and accessor API, and the search recommendation fragment still overrides and calls the old ones, so it no longer fits the base class. It needs to move onto the current API while keeping exactly what users see today. The list still takes focus from the search box and hides the keyboard on touch without blocking scrolling. Content still scrolls under the bottom player padding. Pull-to-refresh and load-more stay off. Album areas still come first and remote items still follow the defaults.

Today this fragment extends PageFragment and plugs into it through several overrides and accessor calls. The empty onPositionChanged is one. The initRecyclerView override makes the list focusable in touch mode, pads the bottom by requireActivity().bottomPlayerSpace, turns off clipToPadding and attaches a touch listener. The initRefreshLayout override disables refresh and load-more. There is also createItemHandlers, which returns the item handlers, and a DefaultDecoration.configDecoration extension that sets a 12 divider and horizontal orientation. Everything else reaches the list through getRecyclerView(): the touch handler, the remote merge that casts mutable to ArrayList<RecommendArea>, the notifyDataSetChanged call and bindDefaultItems.

The base class now exposes renamed hooks: onLoad(page), setupRecyclerView, setupRefreshLayout, createPageHandlers and configureDivider. It also gives the list and refresh layout as the properties mRv and mPageLayout instead of getter methods. With the old names, the overrides no longer match anything in the parent, and the getter calls probably no longer resolve. The fix is to rename each override to its new hook and switch every getRecyclerView() and getRefreshLayout() use to mRv and mPageLayout. The bodies stay as they are.

I'm only renaming and not restructuring. For example, I could cache the RecyclerView in a local field or fold the touch setup into onViewModelReady. Either would add a second reference to the same view, which could go stale, and it would make the migration harder to review. onLoad stays empty, just like onPositionChanged was, because the page loads once through loadData. With refresh and load-more disabled, the base class probably has no reason to call it with later pages. I still need to check what the base class does with onLoad, in case it now fires for the first page and expects the subclass to start the request.

Timing is the edge case I care about. setupRecyclerView calls super first and only then touches mRv, so mRv has to be assigned before or inside the parent's setup. If it's a lateinit that gets set later, this override will crash. The same applies to setupRefreshLayout and mPageLayout, which this override uses without calling super, so I need to confirm the parent sets that property before it calls the hook. onListTouch still returns false, so the RecyclerView keeps receiving events. The remote merge still relies on mutable being the same list bindDefaultItems set through models, so the cast and the in-place insertion behave as before. Other subclasses of PageFragment probably need the same renames, and those need a look too.

Tests should check the following. The list has bottom padding equal to bottomPlayerSpace and clipToPadding is false. Refresh and load-more are both disabled. A touch hides the keyboard, moves focus to the list and still lets the list scroll. After the defaults and then remote items are bound, album area items sit at the front, default items come next, and the other remote items are at the end. Binding defaults again replaces everything. The handlers and the divider configuration should also actually be picked up by the base class under the new names, which I can confirm by the list rendering with those item types and spacing.